Push and scheduled notifications are posted through a general-purpose helper instead of the dedicated push notification class, so notification-building logic lives in two places. Both the messaging service and the scheduled notification receiver should post through the one push notification path. The tap intent should open the splash screen with the deep link and analytics event, and its PendingIntent should carry an explicit mutability flag, as newer Android versions require.

Right now `MessagingService` branches on the message type: campaign, `RESTOCK_NOTIFICATION`, order shipped, and a fallback. Every branch calls `CoreHelpers.showNotification`, using `appConstants.getAppName()` as the channel id, and every branch except order shipped falls back to `R.string.app_name` when the title is missing. `ScheduledPushNotificationBroadcastReceiver` makes the same call, and only when title, message and channelId are all non-null. `PushNotifications` already builds the notification. However, its parameters are `message`, `notificationId` and `onOpenAnalyticsEvent`, its PendingIntent uses only `FLAG_UPDATE_CURRENT`, and it calls `SplashActivity.getLaunchIntent`, which does not exist yet.

The call sites use named arguments. Rather than rewrite every call block, I'll rename the `PushNotifications` parameters to `text`, `id` and `analyticsEvent`, which are probably the names the callers already pass. Then each caller only needs its receiver switched and the `CoreHelpers` import dropped. I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. I'll also add a companion `getLaunchIntent` on `SplashActivity` that puts `deeplink` and `ANALYTICS_EVENT_EXTRA` extras. Whatever reads those extras on launch still needs checking so the key names match. The `R` import in `PushNotifications` has to resolve to the package that holds `ic_notification`. Any other `CoreHelpers.showNotification` callers also need a look. A test should pin down that every message type and the receiver post with id 987234, that the title falls back to the app name, and that the launch intent carries both extras with the clear-top and single-top flags.